Several view models repeat the same role-related calls: reporting behaviour, ad click stats, checking and recording a reward-ad unlock of an AI's chat, and the harem check/join/expand requests. The home screen, role detail screen and two-person chat each declare their own repositories, LiveData fields and nearly identical request functions for these, so a fix or a new field has to be copied everywhere and the copies can drift. I want these shared actions defined once and available to every role screen, with the same names and results as today, so screens keep observing the same LiveData without change.

TwoChatViewModel extends BaseViewModel directly. It holds its own lazy ContentRepository and BehaviorRepository next to the scene, chat and system repositories, and it declares contentAiAdUnlockDetailAddResult and behaviorAddResult as MutableLiveData. The functions contentAiAdUnlockDetailAdd and behaviorAdd each wrap a repository call in launchRequest and send failures to errorState. HomeViewModel and RoleCenterViewModel carry copies of the same code and also the ad click stat, unlocked check and harem calls. The trouble is simple duplication. Each screen grew its own version of the same request plumbing.

I'm pulling these shared calls into one open base class, RoleActionViewModel, which itself extends BaseViewModel. It owns contentRepository and behaviorRepository, every shared result LiveData, and the request functions. I considered a helper object that each view model delegates to. But the call sites use the LiveData fields and functions directly on the view model, so inheritance keeps every public name where the screens expect it. contentRepository is protected in the base class because HomeViewModel still needs it for recommendFeatured and recommendAll. behaviorRepository can stay private.

For TwoChatViewModel the base class changes to RoleActionViewModel. The contentRepository and behaviorRepository fields, their imports and the BaseViewModel import all go. The two duplicated LiveData fields and their functions go too, since they are now inherited. The sceneRepository, chatRepository and systemRepository fields stay, along with aiChatAddResult, the chunk, full-result and record fields, and submitUserFeedbackResult. submitUserFeedback stays in this class and only gets reformatted. Feedback is not part of the shared set, and RoleCenterViewModel still declares its own submitUserFeedbackResult, so I leave it alone. One side effect is that TwoChatViewModel, and probably ThereChatViewModel through it, now also exposes the harem and ad-stat calls. That is harmless, since nothing fires them unless asked.

There are edge cases to check. A subclass must not redeclare a field the base now has, or it won't compile. So every copy of behaviorAddResult, the harem results and the unlock results has to be removed from HomeViewModel, RoleCenterViewModel and TwoChatViewModel, and any other screen view model that might have them still needs a look. The behaviour must match exactly. The same repository method, the same arguments in the same order, and errors still going to errorState. The ad-unlock parameters type and scene are passed through unchanged. The new doc comment on contentAiAdUnlockDetailAdd spells out the meaning of "unlock" and "continue".

Other things have to change alongside. HomeViewModel and RoleCenterViewModel move onto the new base class. Activities and fragments that observe these fields should keep compiling, since names and types are unchanged, but it is worth building every module that references the three view models. ThereChatViewModel extends TwoChatViewModel and picks up the new base class through it, so its overrides and field names should be checked for clashes.

A test should pin down a few things. Calling contentAiAdUnlockDetailAdd or behaviorAdd on a TwoChatViewModel still posts the repository result to the matching LiveData. A repository failure lands in errorState. The same should hold for HomeViewModel and RoleCenterViewModel. A small check that submitUserFeedback still writes submitUserFeedbackResult guards the reformatted function.